When someone opens a feedback record's details and then comes back to the feedback records list, the list does not come back as a clean reload. It should show the same records as a fresh pull-to-refresh, with no repeats. A test should cover this return path.

In FeedbackRecordActivity, onResume calls requestNet every time the screen comes to the front, but it leaves feedbackId and list as they are. On the first resume that is harmless. After returning from a record's details, though, the request probably goes out as a "load more" from the last id, or its results are appended to entries already held, so the list can grow or repeat. I would rather keep the reload on resume than move it to onCreate or to a result callback, because the list should still pick up changes. The fix is to reset feedbackId to empty and clear list before requestNet, which is what a pull-to-refresh does.

To test it, MineJobsTest needs a way to bring the records screen back. The screen helper drops the Robolectric ActivityController once setup is done, so I'll keep each controller in a WeakHashMap keyed by its activity. A helper can then drive pause, stop, restart, start and resume, and idle the main looper afterwards. After backing out of the details, the test waits until the adapter holds exactly one item. That pins down that no duplicate row appears.